When a user picks a profile photo from the gallery, any failure can leave resources open or crash the screen. If reading the image path throws, the cursor is never closed. If writing the saved photo throws, the output stream is never closed. If saving fails and no file comes back, setting the image still goes ahead with nothing. The user should instead see an error message and the profile screen should stay usable.

Right now the gallery result handler queries MediaStore for the DATA column, moves the cursor to the first row, reads the path and closes the cursor, all in a straight line. Any exception before close() leaks the cursor. savePhoto follows the same pattern: it opens a FileOutputStream, writes the compressed bytes, flushes and closes. A write or flush failure skips close(), and the enclosing catch for IOException probably returns null. setImage then stores that null, loads absolutePath into the ImageView with Glide, and calls saveImage on the null file, which will likely fail further along.

I'll put the cursor reads and the stream writes inside try/finally blocks so close() always runs. I'm using try/finally instead of try-with-resources because the project's minimum API level still needs checking. Any existing catch keeps handling the exception as it does now. In setImage I'll add an early check: if fileImage is null, show the message "Ocurrió un error" through Utils.showTMessage anchored on nombre, and return before touching Glide or saveImage. A null cursor from query() is still not handled, and I won't change that here. Tests should cover three things: a failed save shows the message and skips the upload, the cursor is closed when a read throws, and the stream is closed when a write throws.